The shop information service uses parameter names that don't match what the arguments carry. `selectModuleIdOfShop` and `updateShopInfoById` call their key `sellerId` although it is a shop id. The update's time argument is called `verifiedTime`, not revise time. `getSelfShop` calls its cache key `moduleId` when it is a user id. Callers reading the service can pass the wrong value. The names should say what each argument really is.

In the implementation, `selectModuleIdOfShop(String sellerId)` passes its argument straight to `mallShopInformationMapperExt.selectModuleIdOfShop`. The interface already names that argument `userId`, so the two disagree, and the value is really the shop's id. `updateShopInfoById` takes longitude, latitude, `verifiedTime`, `detailAddress`, `isOnlineSign` and `sellerId`. Its interface Javadoc and parameters describe an older signature (address, province_city, area), which is misleading. `getSelfShop(String moduleId)` forwards to `getSelfShopWithCache` along with the five-minute timeout, and its comment says the cache is keyed per moduleId. The value it gets is a user id, so both the parameter and the comment are wrong.

I only rename parameters and fix the cache comment. I keep the argument order and types and every mapper call as they are, so behaviour does not change and callers need no edits. Changing order or types would break the mapper binding. The interface signatures and Javadoc need the same names so they match the implementation. That includes the update description, which should say coordinates are BigDecimal, the revise time is text, and the shop id comes last. I am doing the same cleanup on the neighbouring service interfaces. I should still check the mapper's parameter annotations and XML to confirm that the fifth update argument is a revise time and that the cache key really is a user id. A test could check that `updateShopInfoById` passes its six arguments through to the mapper unchanged and in order.